The quotes drag-view module still registers its views through the old core view-manager class, and it reads the scroll-chart switch with the general integer config reader. The core library and the sibling quote and trade modules now use the view manager under its new name, so this module no longer matches them. The module should register every function number with the same view class as before, through the current view manager. The USESCROLLDG switch should be read as a quotes setting, so that turning it on actually swaps in the scroll views.

Today `initialize` registers a long table of function numbers against view classes, such as UIHqPmView, UIHqBkzsView and UIHqDgView, through `ViewManagerBase.registerView`. A later method reads `USESCROLLDG` through `AppManager.getInstance().getIntConfig` with a default of 0. Only when the value equals 1 does it re-register a set of ids to UIHqDgView and bind 790626304 to UIHqLzbkxxViewV2. The other modules that change with this one, the quote module, the trade framing module and SearchGgDialog2, are all moving from `ViewManagerBase` to `ViewManager` for both `registerView` and `createView`. This module has to follow, or it keeps referring to a name the rest of the codebase has dropped.

The change is a straight rename at the import and at every call site. No function number or class pairing changes. I could keep a thin `ViewManagerBase` alias so this file compiles untouched, but every sibling module is switching outright. An alias would leave two names for one registry and hide the fact that this module has not moved. Using `ViewManager` directly keeps every registration in one place under one name.

The config read is the part I must get right. `USESCROLLDG` is a quotes setting, and the reader that fits that section is probably `getHqIntConfig`. If `getIntConfig` looks in a different section, the switch could read as the default 0 even when it is set, and the scroll views would never be registered. I am changing that call to `getHqIntConfig` with the same key and the same default of 0. The condition stays exactly `1 == ...`, so a missing setting or any value other than 1 leaves the switch off. I still need to confirm in the core that `getHqIntConfig` reads the section where `USESCROLLDG` is actually set.

Ordering matters here. The branch re-registers ids that `initialize` already bound: 543162368, 537395200, 545259520, 546308096, 788660224, 788791296, 788725760, 790167552 and 790626304. Registration therefore has to keep last-write-wins behaviour under `ViewManager`, and this method must still run after `initialize`. I am not touching either of those. Id 544210944 is deliberately absent from the override list, so it stays on UIHqPmView even with the switch on. The comment saying the static ToolBarLayout is replaced on each `initialize` stays as it is.

Beyond this file, anything else that still imports `ViewManagerBase` or calls `getIntConfig` for a quotes key needs the same treatment. I should search the project for leftover references instead of assuming the modules shown are the full set. The other modules also pick up related core renames, such as `registerModule` in the trade module and `getScaleY` in SearchGgDialog2. Those belong to their own files, not this one.

A test should pin down the mapping. With `USESCROLLDG` set to 1 in the quotes config, the overridden ids should resolve to UIHqDgView, and 790626304 to UIHqLzbkxxViewV2. Id 544210944 should still resolve to UIHqPmView. With the setting absent or set to 0, every id should keep its `initialize` mapping, for example 537395200 to UIHqPmView and 790626304 to UIHqLzbkxxView. A check that `ViewManager.createView` builds the expected class for a few ids would catch any registration that went missing in the rename.